Opening the scene editor for a new scene, with no "scene" extra, should leave the activity's default Scene in place. Today, when a serialization service is present, the missing extra parses to null and that null overwrites the field. Code expecting a non-null scene can then fail.

In the injector for EditSceneActivity, when a SerializationService is found, I assign the result of parseObject on the "scene" string extra straight to substitute.scene. That call is Java-typed, so when the extra is absent, as it is for a new scene, null can land in a field Kotlin treats as non-null. Only the branch without a service keeps the default and logs an error. The simplest fix is to fall back to the field's current value with an elvis. I prefer that to checking for the extra before parsing, because it also covers the parser returning null for content it cannot read. The doc comment should now say that both a missing extra and a missing service keep the default.

The same pattern shows up for ChoiceDeviceActivity's deviceIds, and for sceneAction in ChoiceBellFragment and ChoiceSheetFragment. EditSceneFragment's scene has it too. All of these get the same fallback. In ChoiceSheetFragment the cast has to become nullable first, or the cast itself throws before the fallback can apply. A test should inject into an activity with no "scene" extra and a service that returns null, then assert that the default Scene is still set. It should also check that a valid extra still replaces the default.